When a lead time ("提前 …") is chosen for a plan and the date is picked afterwards, the lead is silently dropped and the plan becomes an on-time reminder. Opening an existing plan's details or edit screen also shows and saves it as on-time, so editing a plan with a lead (for example, only its title or content) erases that lead on the server. The lead should survive picking a date, and appear and be kept in both screens. Separately, the lunar label is wrong around Spring Festival 2027, where the new moon falls just before midnight Beijing time.

ActivityNewRemind calls setChecked on mNotRemindCheckBox and mDoRemindCheckBox when it fills in an existing plan, in both details mode and edit mode. The existing comment says these calls fire the listeners added in initView. When TimeRemind is not 0, the not-remind listener's else branch writes TimeRemind and mTextRemind again, after the plan's own values have already been set. The plan therefore comes out as an on-time reminder. In edit mode, mPreRemindTime is also never derived from the plan. On top of that, the date result in onActivityResult for request code 1000 sets TimeRemind to the picked timeStamp. Any lead chosen earlier is lost, even though mPreRemindTime still holds it.

One option is to reorder the lines so the checkboxes are set before the plan values, or to detach the listeners around setChecked. Reordering is fragile, and the comment already warns about it. Detaching listeners means touching initView as well. I prefer a small local fix. I save TimeRemind before the setChecked calls, restore it afterwards, and put RemindStr back into mTextRemind. In edit mode I also set mPreRemindTime to Time minus TimeRemind, or to 0 when TimeRemind is 0. That way a later date pick keeps the same lead.

For the date result, I compute TimeRemind as timeStamp minus mPreRemindTime. When 不提醒 is checked, TimeRemind stays 0. This ordering is what lets "choose lead, then date" work. The case of 不提醒 is the edge I must not break, because a 0 lead must not turn into a reminder. I also need to check where RemindStr is built, since I rely on it still matching the plan's lead when I restore the text.

The lunar assertions cover a separate bug in the lunar conversion, which still needs a look. 2027-02-05 should read 廿九, the last day of a 29-day 腊月. 2027-02-06 should read 正月, because the new moon there falls at 23:56 Beijing time. That points to the new-moon day being decided in the wrong time zone, or being rounded across midnight. Pinning both days guards the boundary from each side.

In the test, I move the lead selection (1 hour, 30 minutes) before the date pick. I still expect the remind_time text for the date and "提前 1小时30分钟". I also assert that the server's TimeRemind equals the plan's Time minus 5400. In the details/edit test, I keep the RemindStruct values returned by addPlan and give both plans a 30-minute lead. I add a phone to the future plan, since a plan with no way to remind is probably saved as 不提醒 and would lose the lead for an unrelated reason.

The test then checks that the details screen and the edit screen both show "提前 30分钟". After the title and content are edited, the server copy should carry the new Content and a TimeRemind of Time minus 1800. That shows the edit does not silently reset the lead.